The playlist items screen has a few names that don't match what the code does, and they make it harder to maintain. The edit button's variable suggests it edits the playlist's items, but its click handler works on the playlist's name. Several async result handlers call the pieces of a split server response `mResponse`, which reads like the whole response. One place builds the media holder's playlist with a raw, untyped list, which brings an unchecked warning. I want these cleaned up so the names say what they hold and the warning goes away, with no change in behaviour.

In onCreateView the button found by R.id.imgbtnedit is stored in a local called editItemsBtn. The listener attached to it belongs to the edit flow, and the result handling further down talks about the playlist name already existing and about closing editDialog. So the button edits the playlist's name, not its items. I'll rename the local to editNameBtn. It is a local only used to attach the listener, so the rename stays inside this method. The resource id stays as it is, since changing it would touch the layout.

In the result handlers for inserting a song, deleting a song, renaming the playlist and deleting the playlist, the code splits result on "%%" into a String array called mResponse. The m prefix usually marks a field, and "response" hides that this is an array of parts. I'll call it tokens in all four places so they read alike. Behaviour stays the same: split never returns null, so the null check always passes. I won't touch the quirk that the split happens inside a branch where result equals "1". That is logic, not naming, and it belongs in its own change.

When MediaHolder.playlist is null, the else branch assigns `new ArrayList()`, a raw type. The songs added afterwards are Song objects, and the sibling branch calls addAll on the existing list, so the field is probably typed as a list of Song. Writing `new ArrayList<Song>()` removes the raw-type warning. I'm using the explicit type argument instead of the diamond because I'm not sure which Java source level the build targets, and the explicit form compiles either way. I'll check that the field's declared element type really is Song.

The `new ArrayList[0]` arguments passed to LoadSongsTask.execute are also raw arrays. Java doesn't allow generic array creation, so I'll leave those alone. No other file has to change, since every renamed identifier is local to its method.

None of this changes behaviour, so there's nothing new to test. The checks are that the module compiles without the raw-type warning at that line, and a manual pass confirming that the edit button still opens the rename flow. Insert, delete-song, rename and delete-playlist should still show the same success messages and reload the list, or navigate away, as before.